The route details list can't show most of its step types. Walk steps, bus ride steps, metro ride steps and the final walk to the destination each use their own row layout. Data binding doesn't recognise those layouts, so these rows never get a working binding and the trip breakdown breaks or comes out incomplete.

The final walk row has its own problem. Its nested arrival block is typed as the wrong kind of binding, so the destination name and the "at <first stop>" line can't be filled in.

All four step rows should bind and display correctly.

The mapper maps layout resource ids to integer keys in `layoutIds`, and a switch in the binder lookup turns each key into a concrete binding after checking the view's tag. `details_leaveplace`, `c_form_field`, `detial_default` and `detail_bottom` have no entry in that map. Inflating them through data binding in `RouteDetailsAdapter2` therefore probably yields no binding at all, and the adapter can't drive those rows.

I'll register the four layouts under keys 296 to 299. `ticket_item_base` already uses 300, and I need to confirm nothing else in the map uses 296–299. Each key gets a switch case in the same style as its neighbours. The case checks the `layout/<name>_0` tag and throws an `IllegalArgumentException` naming the layout if the tag differs. It then collects the tagged views with `ViewDataBinding.k` and builds the binding, calling `q(view)` and `i()` before returning it.

I won't write new binding classes. I'll reuse the ones whose field order already matches these rows: `TextItemBinding` for a walk step, `StopDetailsBinding` for a bus ride and `ListDetailBinding` for a metro ride. The final walk row uses `ExitRouteDetailsBinding`. For the two ride rows, the included sheet at `row[14]` and `row[18]` is bound through `SheetBinding.bindCompact`, not taken as a raw view.

The final walk row is the awkward one. `AbstractFormBinding` currently declares `spinnerView` as an `ExitRouteDetailsBinding`, which makes the arrival block a copy of the whole form row. That isn't what the layout holds. The arrival block is a smaller view with a title and a subtitle, and the adapter wants `titleText` and `subtitleText` on it, not `titleView` and `statusView`. So `spinnerView` becomes a `DetailBinding`, the `ExitRouteDetailsBinding` constructor takes a `DetailBinding`, and `RouteDetailsAdapter2` moves to the new field names.

In the mapper I find the block with `findViewById(R.id.mainLayout)`, collect its views separately, and build an `InfoBinding` for it. I still need to check that `InfoBinding` really is a `DetailBinding` and exposes `titleText` and `subtitleText`. If `findViewById` returns null because a variant of the layout lacks `mainLayout`, the nested `k` call would fail, so I'll check that every configuration of `c_form_field` has that id.

Every index read must stay within the bound passed to `k`. The walk row passes 6 and reads up to `row[4]`. The final walk row passes 15 and reads `row[14]`. The bus row passes 18 and reads `row[16]`. The metro row passes 22 and reads `row[20]`. The casts must match the real view types in each layout, so I'll cross-check every index against the `VIEWS_WITH_IDS` or `sViewsWithIds` tables of the class in use, especially the metro row with its fifteen arguments. Other users of `spinnerView` or of the old constructor signature probably exist elsewhere and need the same update.

A test should inflate each of the four layouts through data binding. For each one it should check that the result is the expected binding class and that its view fields are non-null. It should also check that a view with the wrong tag throws the message naming that layout. For the final walk row, the test should bind a step and confirm that `spinnerView.subtitleText` reads the localized "at" text followed by the first stop name, and that `titleText` is set whenever a last stop exists.